On the taxi detail screen, turning the device rebuilds the 이용요금 (payment) and 정보 (info) pages, and they lose their taxi. The fragments keep the taxi only in a field that newInstance sets. After recreation that field is empty, so the pages can no longer show the taxi's texts. Both pages should keep showing the same taxi after the screen turns.

Right now TaxiPaymentFragment holds its TaxiVO only in the private field taxiVO, and the static newInstance fills it. When the activity is recreated, the framework probably re-instantiates the fragment through its no-arg constructor and never calls newInstance, so taxiVO is null when onCreateView runs. Fragment arguments are the mechanism the framework carries across recreation. So I will also put the TaxiVO into a Bundle under the key "taxiVO" and call setArguments. In onCreateView I read it back from getArguments() when the bundle is non-null. This requires TaxiVO to implement Serializable. The Parcelable route would mean writing parcel code for every field, which is more work than this needs.

TaxiInfoFragment has the same flaw and gets the same treatment. I keep the field assignment in newInstance as it is. I also update both class comments, which currently say the value lives only in a field. One thing still needs a look: whether TaxiVO's fields are all serializable, since otherwise putting it in the bundle fails. A Robolectric test should recreate TaxiDetailActivity after its data loads and assert that the money and content views still show the taxi's texts.